The two audio activities and their track-info callbacks use different names for the same helpers. The names that say "dismiss loading" or "prepare dialog" don't describe what the helpers actually do. The track-info code should use one consistent, descriptive vocabulary so the two players read alike and are easier to maintain.

The track-info callback for Audio221892 currently calls dismissTrackInfoLoading, refreshTrackInfoViews and prepareTrackInfoDialog. The Audio221891 callbacks use stopTrackInfoRefresh, updateTrackInfoViews and prepareTrackInfo for what are probably the same steps. None of these names says much. The first one probably just drops the pending request rather than dismissing anything; removeDialog(3) already handles the progress dialog. The "prepare" step probably only resets the dialog's scroll position. I'm renaming to forgetTrackInfoRequest, updateTrackInfoViews and resetTrackInfoScroll in both activities, rather than picking one family's old names, because neither set describes the behaviour.

This is a pure rename. The callback keeps its order: remove dialog 3, forget the request, fill the fields, update the views, set showingTrackInfo, reset the scroll, show dialog 2. The fallback keeps resetting the scroll before the fields are set, and only its comment changes. The method declarations in Audio221892 and Audio221891 have to be renamed alongside, and any other callers still need a look. A test only needs to confirm that the info dialog still opens with the same field values and a fresh scroll position.